The plugin's "init" method calls helper methods with unclear names (a_2.a(), Utils.a(appContext)) and passes the application object to GLog's console-logger switch. These do not match the library calls the rest of the project is moving to. Init should use the libraries' normal API so it builds and starts the player stack reliably.

Today "init" gets the application from a_2.a() and passes it to GLog.getInstance().enableConsoleLogger. It hands that same object to ISMSPlayerLib.init. Then it calls Utils.a(appContext) before HiMediaManager and setRxJavaErrorHandler. The names a_2 and Utils.a are unclear. Other classes are already moving to named API calls such as EventBus.post and ToastUtils.showShort, so this handler should match. I will get the application from Utils.getApp() and initialise Utils with that same application instead of appContext. I will switch the console logger on with a plain true, since a flag fits that call. I still need to confirm that GLog's signature accepts a boolean. Then the a_2 import can go.

The try block keeps its order. Everything sits in one try, so a throw from Utils.getApp() or any later step skips the rest, including the RxJava error handler. That behaviour stays the same. HiMediaManager still gets appContext. A device test should check that "init" returns without an error and that ISMSPlayerLib receives a non-null Application.